The push notification code in DealsService looks up its icon and its content text through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can give a wrong icon, a wrong string or a crash. The lookups should use named resource references so they stay correct across builds.

When DealsService builds a new-message notification, it sets the icon to a literal int and passes another literal int to getString to make the content text, which is then formatted with appName. Those numbers are only right for one particular generation of the resource table. Any added or removed drawable or string can shift them, and the compiler cannot catch it. I'll replace them with R.drawable.notification_icon and R.string.push_notification_content_text. That means importing com.solbetor.finder.R, because this class sits outside the root package. The same pattern appears in other classes such as PromotionScreen and CityNameLoader, so they get the same treatment.

Before switching, I have to make sure both names exist in the resources. I also need to check that the string still has a format placeholder that takes appName, or String.format will behave differently. Nothing else in the notification flow changes: ticker, vibrate default and intent all stay as they are. A test should trigger the notification and check that it shows the expected icon and the formatted text with the app name substituted in.